A print node built with the three-argument constructor and a custom communication maximum time ignores that time. When the printer never answers, the node waits the default 5 s before reporting a communication timeout. The configured limit, for example 500 ms, should govern how long it waits.

The three-argument `PrintNode` constructor first chains to the two-argument one, which already starts the worker thread. Only after that does it store `communicationMaxTime` in the field. The thread's wait cycle was set up before the value existed, so it probably keeps its default, and the stored field never reaches it. `setCommunicationMaxTime` has the same gap: it only writes the field. I cannot reorder the constructor, because `this(...)` has to come first. So the setter should push the value into the running thread as a tick count, `thread.cycle(10, max / 10)`, and the constructor should call the setter. It has to skip the push when `thread` or the value is null. Integer division means any value below 10 ms becomes zero ticks, which is worth keeping in mind.

The path that restarts or resets the thread also needs to reapply the stored time afterwards. Otherwise a reset thread could fall back to its default. In the test, I let `StateMessenger` stay silent when `state` is null. The test builds a node with 500 ms, prints, and asserts the `通讯超时` code. It also asserts that the call returns well under 3 s, which rules out the 5 s default.